The search screen takes a query, typed or spoken, but submitting it does nothing: no request goes to the backend and no results appear. Submitting a non-empty query should fetch matching content with the loading dialog shown. It should search everything, or only the category the user is browsing, depending on how the main menu opened search. Each new answer's rows should replace the previous results. This screen also uses the content item fields under their old names, so its item selection and click routing need to follow the renamed fields.

Right now `SearchFragment` implements the leanback search callback interface `p_2.i_2`, but it never turns a submitted query into a request. It has the pieces: a static `showProgressDialog` that sets up and shows `mProgressDialog`, a `rowsAdapter`, and the item selection and click listeners. But this fragment never defines `onQueryTextSubmit`, so a spoken or typed query goes nowhere. I'll override `getResultsAdapter` to return `rowsAdapter`, so the search UI draws from the same adapter the results get written into.

For submission, I build the URL the same way the other screens do. That is `ga()` plus the action, here `search&q=` followed by the query, `&lang=`, and `&did=` with `androidId`. I show the dialog, then queue an `f0.i_2` GET on `f0.j_2.a(getActivity())`. The success handler is `SearchResultsCallback` and the error handler is `EmptySearchFragmentCallback`, both built around this fragment. I thought about using the helpers in `f_2` (`n` for URL building, `l` for queueing), since they wrap exactly this pattern. They take a `Mainfragment`, though, not this fragment, so queueing directly is simpler than widening them. I also only send on submit rather than on every text change, so there is one request per query.

Scope comes from a new static `globalSearch` that `Main_Menu` sets. A value of 0 appends `&cat=` with `Main_Menu.categoria`, and 1 leaves the filter off. As a static int it defaults to 0, so an unset value falls back to category search. I need to check that every path in `Main_Menu` that opens search sets it. The query goes through `URLEncoder.encode(query, "UTF-8")`, so spaces, ampersands and accented letters can't break the parameters. This differs from the artist lookup in `Main_Menu`, which uses the default-charset overload. The checked `UnsupportedEncodingException` has to be caught even though UTF-8 is always available. When it is thrown, no dialog is shown, because the dialog only goes up after the URL is built. An empty query returns true and sends nothing, so an accidental submit doesn't flash the dialog or wipe the rows. Old results need clearing when a new answer arrives, not at submit time, so I add a static `prepareResults` that calls `rowsAdapter.f()` for the callback to use. Dismissing the dialog on both success and error is up to the two handlers, and I should confirm they do it.

Separately, `ContentItem` has had its fields renamed, and `Main_Menu` already writes `first`, `imageUrl`, `id` and `type`. In this file, `isFirst` becomes `first` in the left-block check. In click routing, `kind` becomes `pin` for the PIN prompt and the old numeric `type` becomes `live`, which decides between content details (0) and the VOD player. The old string `subId` becomes `type` and is parsed as an int alongside `id`. The Javadoc on both listeners should use the same names, or it will describe fields that no longer exist.

The meaning of each check stays the same. Left is blocked when `first` is 1, right is blocked when the id equals `selectedPosition`, and down is set on every `ContentItem` selection. A PIN value of "1" still goes to `showPinPromptForEvent`. `Integer.parseInt` on `id` and `type` still throws on non-numeric values, as before.

A test should check that the submit URL encodes the query as UTF-8 and carries `lang` and `did`. It should check that `&cat=` is present only when `globalSearch` is 0, and that an empty query queues nothing and leaves the dialog hidden. For the listeners, it should confirm that `pin` "1" opens the PIN prompt, `live` 0 opens details, and any other `live` value opens the player, each with the parsed `id` and `type`.